The DI providers for the network stack are typed against unclear names: `w.b.b` as the provider interface, `w.b.d.b` for the null check, and `q0.r_2` for the object passed to every Api provider. They should use the real Dagger and Retrofit types so the graph is readable and type-checks against the libraries.

Today `RetrofitBuilderProvider` implements `w.b.b<q0.r_2>` and returns a `q0.r_2` built by `NetworkModule.INSTANCE.createRetrofitBuilder(client)`. It passes that result to `w.b.d.b` before returning it. Judging from the sibling providers, `w.b.b` plays the role of Dagger's `Factory` and `w.b.d.b` the role of the not-null check on provided values. Going by how the Api providers consume it, `q0.r_2` is probably a `Retrofit` instance. I'm switching this class to `Factory<Retrofit>`, `Preconditions.checkNotNullFromProvides` and `retrofit2.Retrofit`, and adding the imports. Keeping local aliases would leave the same confusion in place.

This can't be done in one file. Every consumer takes this type: `PushApiProvider`, `RalleToApiProvider`, `RegisterApiProvider` and `UploadImgApiProvider` all need `Retrofit` parameters. `NetworkModule.createRetrofitBuilder` and the `create*Api` methods must also accept and return `Retrofit`, and that still needs a look. The DAO and OkHttp providers need the same interface and precondition swap. A compile of the generated graph, plus a check that a null from the module still throws, should pin it down.